The code that resolves primary expressions still tests suffix kinds and const contexts against raw integers such as 4 and 1. The result is hard to read and easy to get wrong. These checks should use the named kinds and const levels, the same as the rest of the AST code, with no change in behaviour.

In ASTPrimaryExpression, while the suffixes are walked, the next suffix is treated as an argument list when afterSuffix.getKind() equals 4. A comment is the only thing that explains the 4. Further down, a name type is marked const when constContext() is below 1. ASTPrimaryPrefix already compares against LINE_SUPER, so named kind constants exist in this code. The integers here are just a leftover. I want to use ASTPrimarySuffix.LINE_ARGS for the argument-list case and NCONST for the const threshold. Once the name says what the check means, the comment can go.

This has to produce exactly the same behaviour. LINE_ARGS must equal 4, NCONST must equal 1, and CONST and CONST_CONSTR must line up with -1 and 0. The same literals sit in ASTName (in the showConst checks, the c == checks and the kind-to-category mapping), ASTAllocationExpression, ASTExplicitConstructorInvocation and ASTPrimaryPrefix, so I'll fix them all together. Existing tests that resolve method calls and const this-types should keep passing unchanged.